The share screen reaches the HTTP client and media-picker helpers through short, unclear names such as b_2.J, m0, g_2, a_2, X, C, D, a and P. It also reaches a media item's file path the same way. That makes the request, upload and cleanup code very hard to read or review. The screen should use the libraries' readable public names, in line with the other activities being brought over. Requests, uploads, temp-file cleanup and toasts must behave exactly as they do now.

This activity makes several calls to the HTTP library. getData, the share-success report, publishDynamic, uploadVideo and uploadImage all build a request with com.zhouyou.http.b_2.J and run it with m0, and all but getData add fields with X, C or D. They pass callbacks typed as f.g_2 or f.f_2, and onError receives an h.a_2. Media items expose their path as the field a, and the temp-file cleanup goes through com.dmcbig.mediapicker.utils.b_2.d. The meaning of these names is unclear from the names alone. A reader has to guess that J starts a POST, that m0 executes it, and that d deletes a file. Sibling screens such as PostEventActivity, VipBuyActivity and StadiumLightPayActivity are moving to EasyHttp.post, params, execute, SimpleCallBack, ProgressDialogCallBack and ApiException. This file should read the same way.

The plan is a name-for-name substitution with no change in behaviour. J becomes EasyHttp.post and m0 becomes execute. The plain callback becomes SimpleCallBack, and the one built with a dialog provider plus two true flags becomes ProgressDialogCallBack, keeping the same arguments. The error type becomes ApiException. Both C (single key and value) and D (a map) map to params. X, with a stream, a file name and a null listener, maps to the params overload that takes those same four arguments. In uploadVideo, a(true).P(true) becomes accessToken(true).timeStamp(true), in the same order. Media's a becomes path. The mediapicker delete becomes FileUtils.deleteFile and the MIME lookup becomes FileUtils.getMimeType.

I keep the explicit casts, now to com.zhouyou.http.request.PostRequest, around the chains that call params. The builder methods probably return a base request type, so dropping the cast would be a separate, riskier change. I also keep fully qualified names inline rather than adding imports. That keeps each hunk self-contained, and avoids clashes such as two FileUtils classes, since this project has its own util package.

Two AppUtils calls need attention. The empty-post check calls showShortToast, while other toasts in this file already go through AppUtils.showToast, so I align it with that. In uploadImage's failure branch, the non-JSON response path calls dismissAlertDialog. The dialog open at that point is the loading dialog from the ProgressDialogCallBack, so dismissLoadingDialog is probably the accurate helper. I still need to confirm that it closes the same dialog the callback shows.

Some behaviour must carry over exactly. Deletion still happens only when videoUrl or imagePath contains "clicp", so files picked from the gallery stay untouched. onDestroy still deletes the UCheng/clicp directory under external storage. The upload chain still starts at mediaUploadIndex 0. It calls publishDynamic once the index reaches selectedMedia.size(), and on an unparseable response it stops with the "图片上传失败,请更换网络重试" toast. The thumbnail for sharing still uses selectedMedia.get(0)'s path when media exists. Other files that touch Media or these helpers are being updated alongside. Any remaining caller of the old names still needs a look so the build stays whole.

For verification, the first check is that the project compiles with the new names resolving. After that, a test should check that a post with several images uploads them in order and then publishes. It should check that a non-JSON upload response dismisses the dialog and shows the failure toast without publishing. Video upload should still send accessToken and timeStamp. Removing a clip should delete only "clicp" paths, and an empty post should still show "随便写点啥呗。。。".